The runnable that shows the initial image reads hard to follow. It copies fields into locals, looks up the same view twice, and passes a bare 0 as the visibility value. I want it to read plainly, with the same behavior on screen, matching the cleanup going on in sibling classes.

Right now ShowInitialImageTask.run copies activity and animation into locals that shadow the fields. It looks up R.id.initial3 through findCachedView, null-checks it, and calls setVisibility(0). Then it looks up the same id again, null-checks that second reference, and starts the animation on it. Since findCachedView probably returns the same cached view both times, the second lookup only adds noise. The literal 0 also hides the fact that it means View.VISIBLE.

My plan is to use the fields directly, do one lookup and one checkNotNull, then call setVisibility(View.VISIBLE) followed by startAnimation on that same reference. The order matters and stays as it is, since the comment explains the view must be visible before the animation starts. That needs an import of android.view.View. Other listeners and callbacks get the same treatment with named visibility constants. A test should check that initial3 ends up VISIBLE with the given animation attached.